The community feed list has three defects. A post with no post type crashes the list. Recycled rows keep a stale community logo when the post type is not one of the known ones. Long-pressing a post's content opens the comment dialog, but the press still falls through to the ordinary click handling. Each row should behave correctly whatever data it receives.

In getView, the long-click listener shows a CommentNewDialog and then returns false. That tells Android the event was not consumed, so the normal click probably fires as well when the finger lifts. Returning true fixes this, because the dialog is the whole response to a long press. The post-type switch runs on model.getPost_type() directly. A switch on a null String throws a NullPointerException, so a post without a type crashes the row. isParent already guards with TextUtils.isEmpty, but the switch does not.

I map null to "" before switching rather than wrapping the switch in an if. That keeps one code path. I also add a default branch that calls setBackgroundResource(0), because convertView is reused: without a reset, an unknown or empty type keeps whichever logo the recycled row last had. The tests should check three things: a null post_type does not crash, an unknown type clears the logo after recycling, and a long press does not also trigger the click.